The club screen clears its WebView background with a bare literal 0. The value works, but nobody reading it can tell it means a transparent background. The same kind of magic number shows up in other activities too. The call should say what it means, so future edits don't misread or break it, and behaviour must stay exactly the same.

In the club activity's onCreate, the WebView found by R.id.webkitWebViewnews gets setBackgroundColor(0). Zero as an ARGB int is fully transparent black, which is what lets the layout behind show through. The literal hides that intent, though: a reader could take it for "black" or "unset". Android already names this value as Color.TRANSPARENT, and that constant is 0, so swapping it in keeps the runtime behaviour unchanged. The only other edit here is importing android.graphics.Color. Defining a local constant would just duplicate the framework one, so I'm not doing that.

The same cleanup is going into other files alongside this one. JOYCLUBActivity has the same WebView call and also passes raw 0 and 1 to getNetworkInfo, which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The vip activity passes raw visibility ints, which become View.GONE and View.VISIBLE. There's nothing new to test. Checking that the club page still draws with a see-through background is enough.